This view's requireChild helper still calls a mapper class under an outdated import path, using its old child-lookup method name. The view should build against the relocated ModelMappers and its current lookup method, so that the order status view compiles and still finds its required children.

Today the file imports ModelMappers from the mappers package, and requireChild calls ModelMappers.findChildViewById to locate a view by id. Elsewhere the project already imports ModelMappers from app.mapper3. The lookup by that old name now lives as a plain findChildViewById function in helpers, which wraps ViewBindings.findChildViewById. So this file probably no longer resolves its import. The least disruptive fix is to point the import at app.mapper3.ModelMappers and call its findDescendantView.

I could call the helpers function directly. But the rest of this view uses ModelMappers, and keeping the call on the same object keeps requireChild's shape unchanged. The cast to T, the ClassCastException on a wrong type, and the NullPointerException that names the resource all stay as they are. I still need to check that findDescendantView searches below the root the way the binding lookup does and returns null when the view is absent. A test should inflate the view, assert that its required children resolve, and confirm that a missing id still throws with the resource name.